The home tab test class currently also holds the test for the rounded-image Glide transform, which checks that a round avatar really cuts off its corners and that an avatar and a cover never share a cache key. That check has nothing to do with home tab behaviour: it is a plain unit test of an image utility that several screens use. I want it moved into its own test class next to the utility, running on a minimal application with real graphics. The home tab tests should then hold only home-tab flows, and a failure there should point at the right place.

HomeTabTest extends AppTestBase, and almost all of it drives the app: it calls start(), waits for dialogs such as DramaRecomFragment and reads texts like dramaRecomTitle. One method is different. roundedAvatarAndCoverKeepTheirOwnCornersAndCacheKeys carries its own @GraphicsMode(NATIVE) and builds two GlideRoundTransform instances: an avatar with radius 180 and border 1, and a cover with radius 5 and border 0. It runs the avatar over a red 100×100 bitmap and asserts that pixel (10,10) is transparent and (50,50) is red. It also asserts that the cover equals neither the avatar nor a CenterCrop, and that their SHA-256 disk cache keys differ. To do this it pulls Context, Bitmap, Color, Glide, BitmapResource, CenterCrop, GlideRoundTransform, RuntimeEnvironment, GraphicsMode and MessageDigest into a class that otherwise doesn't need them.

This test uses nothing from the base class. It only needs an application context and real pixel drawing. Leaving it under AppTestBase probably means it starts whatever the app's test setup brings up, which couples a utility check to home-screen wiring. Simply keeping the method in place would work, but the transform serves the home, drama and withdraw screens, so it belongs beside the utility in the utils package. I'll give it a standalone class run by RobolectricTestRunner with @Config(application = Application.class), so the app's own Application is not involved. I'll put @GraphicsMode(NATIVE) on the class, since every test there needs real drawing to make the pixel checks meaningful. With the default graphics mode, pixel reads probably wouldn't reflect the clipping at all.

In HomeTabTest, the imports that only this method used have to go: Context, Bitmap, Color, Glide, BitmapResource, CenterCrop, GlideRoundTransform, RuntimeEnvironment, GraphicsMode and MessageDigest. Other imports such as java.util.Arrays stay because the rest of the class keeps them. One thing needs a look: Glide.get(context) on a bare Application must still produce a usable bitmap pool. Any app-specific Glide configuration could behave differently there.

The moved test keeps its body exactly as is, so the move doesn't weaken it. It should still pin down five things: the avatar's corner is transparent and its centre stays red, the two transforms compare unequal to each other and to CenterCrop, and their disk cache keys differ. Different cache keys matter because a shared key would let Glide serve a cover with the avatar's circular crop or the reverse. Afterwards HomeTabTest should still compile and its remaining tests stay as they are.